The machine utilization and performance charts pick their line and point colors with bare integer resource IDs instead of named color resources. Those numbers only mean something for one particular build of the resource table. Adding, removing or renaming a resource can shift them, and the charts would then quietly draw with the wrong color or crash on lookup. Nobody can tell from the source which color each series uses either. The charts should use readable, stable color references: one for the utilization line, and distinct high, medium and low colors for the performance series.

Right now `MachineUtilizationHoursAdapter` builds two charts. The utilization chart has a single `LineDataSet` whose line color comes from `2131099710` and whose circle color comes from `2131099706`. The performance chart has three datasets labelled with `R.string.performance_high`, `performance_medium` and `performance_low`. They take their line and circle colors from `2131099706`, `2131099707` and `2131099704`. The labels already go through `R`, but the colors do not. Nothing ties those numbers to a resource name, so the code relies on the generated ID table never changing. That dependency is the real problem, not any visible misbehaviour today.

The direct fix is to pass `R.color.*` constants to `ContextCompat.getColor`. A tempting shortcut would be to hoist the integers into named static constants in this class. That would read better, but it keeps the same fragility, because the values still go stale when resources are regenerated. Only `R` references follow the resource table. I'll map them as `utilization_line` for the utilization line, and `utilization_high`, `utilization_medium` and `utilization_low` for the three performance tiers. One case needs care: `2131099706` is used both for the utilization chart's circle color and for the high series. Both places should therefore point at `utilization_high`, so they stay visually tied together instead of drifting apart.

Before switching, I need to confirm the colors file really defines those four names. I also need to confirm their values are the colors the charts currently render, so the change is purely a readability and stability fix with no visual shift. If any name is missing it has to be added, or the build breaks. The same kind of bare literals sit in the day-chip adapters for `R.bool.isTablet`, the `day_padding_*` and `day_margin_*`/`day_width_*` dimensions, and the `bg_day` drawables. Those get the same treatment so no raw resource IDs remain. It is worth a project-wide search for other `21310…` style literals too.

For tests, an instrumentation test could bind both chart holders and check each dataset's color against `ContextCompat.getColor` of the matching named resource. It should also assert that the high, medium and low series differ from one another. A lint rule or simple source check that rejects numeric literals passed to `getColor`, `getDimensionPixelSize`, `getBoolean` or `getDrawable` would stop this from creeping back.